Several UI classes (Form, ScrollableList, ListBox) contain calls whose results are thrown away. Form fetches a font it never uses and queries the list size after painting, and similar dead calls sit in related code. They clutter the code and mislead readers. Remove them without changing what is drawn or selected.

In the Form constructor, Font.getFont(0, 0, 8) is called and its return value is ignored. At the end of paint, after choiceList.paint, choiceList.size() is called and its result is also discarded. Neither feeds into pendingChoice, the y offset or anything else in view, so they read as leftovers. The same pattern shows up next door. ScrollableList fetches a bold font it never stores, and ListBox range-checks selectedIndex only to call items.elementAt and drop the element. I'm cleaning all of these together so the dead calls stop suggesting behaviour that isn't there.

The one risk is hidden side effects. Font.getFont is a lookup, and size() and elementAt are plain accessors, so I expect none. Still, I'll check that choiceList.size() does no lazy work that painting relies on. A test should confirm that Form still paints rows at the same vertical offset and that ListBox selection and handler rebinding behave exactly as before.